On the talep list screen, swiping a slip and choosing "Logo İşle", "Geri Al" or "Sil" does the work, but the list keeps showing the old state until the screen is reopened. The row should update straight away: its status changes after posting or undoing, and it disappears after deletion, so users are not misled.

In `talep_fis`, the callback that runs after a swipe action handles the case where a stock-selection dialog has to be shown: it builds the dialog and puts the ok icon on the positive button. When that branch is not taken, the callback does nothing more, so the adapter keeps its old data. The operation probably succeeds on the server side, but the list is not reloaded. Adding an `else` that calls the existing `refresh()` fixes this for posting, undoing and deleting, which all seem to share this path. Patching each action on its own would leave the same gap anywhere else that uses the callback. The dialog branch should stay as it is, since refreshing underneath an open dialog could disturb the selection.

The test in `TalepTest` should chain all three actions on TL-240518-01 as admin. After "Logo İşle", "Beklemede" must be gone. After "Geri Al", it must come back. "Sil" must show the confirmation "Satırı Silmek İstediğinize Eminmisiniz. ?", and after confirming, TL-240518-01 must be gone while TL-240519-01 is still listed. The row index is looked up again before each swipe because the list is reloaded in between.